When the self-service screen is recreated, for example after a rotation, the web view no longer loads the selected country's page. It only loads on first launch. The page for the chosen country and language should load again every time the screen is rebuilt.

In WebActivity.onLoadFinished, the COUNTRIES case walks the cursor with moveToNext and stops at the first country whose code matches mSelectedCountryCode. When the activity is recreated, the loader probably hands back the same cursor it delivered before. That cursor's position was left on the matched row, or past the end, so the scan begins partway through and can miss the country. Then no URL is loaded.

Rewinding with moveToPosition(-1) before the loop is the smallest fix. It works no matter how far the earlier pass got. Requerying or restarting the loader would cost more and would only hide the shared-cursor behaviour. I'll also extend the comment so the rewind isn't later removed as redundant. The test should start the screen for Mozambique with language pt, recreate it, and check that the web view's last loaded URL is still the pt/mz self-service page.